The MP3 player screen frees its two tracks only when the user leaves through its own button or the back key. When the screen is torn down any other way, such as a rotation or the system closing it, the old tracks are never released. They should be freed whenever the screen goes away.

Today Mp3Playerr releases nationalMp3 and amn3amMp3 in two places. One is the click handler that calls finish(), and the other is onBackPressed. A rotation recreates the activity without going through either path, and so does the system destroying it. In those cases the old MediaPlayer instances stay alive and the new instance makes fresh ones. Adding another leave-path handler would miss these cases, so I'm putting the release in onDestroy, which every teardown passes through. I call it before super.onDestroy(). I'll update the existing comment to list onDestroy as well.

The existing paths also release. So after a back press or the button, onDestroy will probably call release() a second time on players that are already released. That needs no check, because calling release() again on an already released MediaPlayer has no effect. For the test, I'll build the activity with an ActivityController and recreate it. Then I'll assert that the old instance's two players are in the END state.